The preferences class still calls helpers the rest of the app no longer uses: its own JSON converter, calendar date types with their conversion helpers, a random source, a string-concat utility and an old sync entry point. Elsewhere the code works with threeten `LocalDate`/`LocalDateTime`, and sync is now started through `SynchronizationWorker.enqueueSync()`. Bring this class in line so it builds against the current APIs. Stored settings, categories, stickers and onboarding steps, saved dates and the analytics opt-in decision must keep the values they have today, because users' existing preferences need to load as before.

The class persists several objects as JSON in SharedPreferences: categories, user settings, sticker categories and onboarding steps. It does this through a `JsonConverter` created in each method. It stores "last sync" timestamps for trackers, contraceptives, stickers and pills, plus the last dates-fix attempt, by turning `CalendarDateTime.now()` or `CalendarDate.now()` into millis with `AppExtensions` helpers. The first time `canSendAnalyticsEvents` is read, it rolls `RandomSource.DEFAULT.nextInt(1, 1000)`. When settings need uploading and `startSync` is true, `saveSettings` calls `SynchronizationWorker.Companion.startSync()`. The rest of the code has moved to threeten dates, date extension functions and a sync entry point named `enqueueSync`. This class is probably one of the last places still on the old names.

I'll swap each helper for its current counterpart one at a time and keep the logic as it is. Every converter becomes a plain `Gson` instance. `toJson` and `fromJson(json, Type)` have the same shape, so the existing `StickerCategoriesTypeToken` and `OnboardingStepsTypeToken` still supply the type. The sync call becomes `SynchronizationWorker.Companion.enqueueSync()`. From Java the companion has to be named explicitly unless the method is `@JvmStatic`, so I'll check how it is declared. The timestamps become `DateExtensionsKt.dateToMillis(LocalDate.now())` and `DateExtensionsKt.toEpochMillis(LocalDateTime.now())`, using fully qualified threeten names so no import gets in the way. I could hold one shared Gson in a field instead of creating one per call, but that is a separate tidy-up. Here I only want the names to match.

Compatibility of stored data is the main risk. If the old converter serialized field names or nulls differently from default Gson, old strings would deserialize into empty or partial objects. I need to compare its configuration against a default `Gson` before I trust this. The same goes for the millis. Whatever reads these keys back has to use the matching extension for the type, in the same time zone, or the last-sync comparisons will drift by hours.

For the analytics roll I'll use `kotlin.random.Random.Default.nextInt(1, 1000)` and keep the `<= 900` test and the meaning of the stored 2 sentinel exactly. The Kotlin upper bound is exclusive, so the roll falls in 1 to 999. I should confirm the old source's bound semantics, so I know whether the split was already the same. `saveUserId` builds a message string that nothing reads, and the old concat result was thrown away too. I'll write it as plain concatenation and change nothing else about it.

Outside this class, every Kotlin caller of `SynchronizationWorker.start()` in the repositories and in `PeriodDaysCalculation` has to move to `enqueueSync()`. The worker itself needs that name, and other call sites may need the same rename. The Gson dependency and the threeten-based `DateExtensionsKt` must already be available to this module.

Tests should round-trip `UserSettings`, a category list, `StickerCategories` and a message list through save and get. They should also decode JSON written in the old format, to guard the stored data. They should check that `saveSettings` enqueues a sync only when `getNeedToUpload()` and `startSync` are both true. For the dates, they should check that the stored values equal what the date extensions return, and that the analytics flag is decided once, persisted, and returned the same way on later reads.